In this translator class, the three methods that build the mapping table list, the operations list, and the combined mapping-and-operation list each collect their per-decorator entries in a local array called "meguiObject". The name is unclear and says nothing about what the array holds. All three methods reuse it, so a reader can't tell them apart at a glance. I'd like each of these arrays renamed after the list it builds, so the code reads on its own. The JSON output, its field names, and its ordering must stay exactly as they are.

Three methods in this translator share the same pattern. Each creates a fresh JSONArray named meguiObject, loops over vDecoratorList, and builds one JSONObject per decorator. That object is keyed by "Physical ID: " plus the pid at the decorator's index, then " XCADOrigin: " plus the decorator's XCAD origin, and it is put into the array. After the loop the array goes into the result object under FIELD_MAPPINGTABLELIST, FIELD_OPERATIONLIST, or FIELD_MAPPINGANDOPERATIONLIST.

The array name is the problem. "meguiObject" is unclear, doesn't describe the contents, and calls an array an object. Because all three methods use the same name, nothing local tells you which list you're looking at; you have to scroll down to the put call to find out. The rest of the class names things by role, such as mappingTableObject, OperationToUpdateObject, and vOperationsJsonTranslation. This variable is the outlier.

I'll name each array after the field it ends up in: mappingTableListJSON, operationListJSON, and mappingAndOperationListJSON. Tying the name to the FIELD_ constant makes the pairing obvious where the array is put into the result. I considered a shared generic name like "entries", but that keeps the sameness I'm trying to remove. Extracting a common helper is also suggested by the repeated loop shape, but the loop bodies differ: one calls customTranslatorMapping, one builds operation entries, and one nests both. A helper would be a larger behavioural refactor than a rename should carry, so I'm leaving it alone.

Each variable is local to its method, so the rename touches only the declaration, the put inside the loop, and the final put into the result object in each method. I need every occurrence in a method renamed consistently, or the file won't compile. The nearby vOperationsJsonTranslation is a JSONObject in one method and a JSONArray in another. That's a separate naming oddity, and I'll leave it for now rather than mix concerns.

The edge cases are unchanged because the logic is unchanged. An empty decorator list still produces an empty array under the field key, as the comment describing {"MappingTable":[]} says. The indexOf quirk, where a duplicated decorator gets the first position's physical ID both times, also stays as it is. This rename neither fixes nor relies on it.

Tests should confirm that the output is byte-for-byte identical. For each of the three methods, take a small decorator list with matching pids and assert the JSON string, including the key text and the array order. Also assert that an empty list yields an empty array under the right field name. If existing tests already cover these outputs, they should pass untouched, and that is the main evidence the rename is purely cosmetic.